The online-status request reads its cached value by pushing it through a throwaway LiveData mapping and reading the result with no observer. That only works if the mapping computes eagerly, which LiveData does not promise. The cache conversion should produce a result without depending on that behaviour.

In onLineStatusRequest, when mLoadCache returns a LiveData, the code wraps cacheLiveData.value!!.resultData in a fresh MutableLiveData. It runs that through Transformations.map with OnLineStatusMapper and reads map.value straight away. No observer is ever attached. Whether map.value is set at that point depends on how the map implementation treats an already-set source. If it computes lazily, cache comes back null and the "cache converted, read cache" branch is silently skipped. The LiveData detour adds nothing, because all it does is call the mapper once.

I'll call OnLineStatusMapper.apply on the cached resultData directly and keep the result typed as ResultData<Any>?. The rest of the flow stays as it is. The cache?.let check still handles a mapper that returns null. The !! on cacheLiveData.value is kept, so an empty cache LiveData still throws. I'll keep the comment pointing that out and leave that behaviour for a separate fix. A test should check that a populated cache LiveData gives the mapped ResultData.